The file-share data channel dispatches incoming peer commands and sends its own commands using bare numeric ids (101, 105, 106, 107, 208, 202, 203, 204, 211, 301, 206). A reader cannot tell what each id means without looking it up elsewhere, and the values can drift from the shared constants that describe the same protocol. I want every command id in this channel to refer to the shared protocol names the file-share module already defines. Behavior must stay exactly the same: the same id goes to the same callback, and the same id goes out when a send begins.

In `onCmdReceive`, the `switch (cmdId)` branches on raw integers. 101 goes to `onReceivePeerDeviceRequest(content)`, 105 to `onPeerDeviceRequestTimeout`, 106 to `onReceivePeerDeviceSendStart`, and 202 to `onPeerDeviceAcceptRequest`. 107 and 208 both fall through to `cancelTransferFile()`, even when no listener is set. 203 and 204 share `onPeerDeviceRejectRequest(cmdId)`, 211 maps to `onSendAllFileCompleted`, and 301 maps to `onPeerDeviceReceiveSingleFileCompleted`. On the sending side, `onSendBegin` calls `sendCmd(206, fileInfo.getFileName())`. The comments already carry some meaning, but the numbers themselves say nothing. They also duplicate knowledge that probably lives in `FileShareConstant`, so a protocol change could update one place and miss this one.

The fix is to import `FileShareConstant` and use its action names for each id: the phone-side request, timeout, send-start and cancel ids; the car-to-phone cancel, accept, low-storage reject and user reject ids; car send success; single-file receive complete; and car send start for the outgoing 206. I am not adding a local enum or private constants in this class. That would create a second source of truth, which is exactly the problem I want to remove. Routing through the existing shared class keeps the sender and the receiver speaking from one definition.

The main risk is quiet value mismatches. Before relying on each name, I still need to check that its value in `FileShareConstant` equals the literal it replaces. For example, `ACTION_CAR_TO_PHONE_CANCEL_RECEIVE` must be 208 and `ACTION_CAR_SEND_START` must be 206. Because these are `switch` case labels, every field must be a compile-time constant (`static final int` with a constant initializer), or the build fails. Two names that resolve to the same value would also fail at compile time, which is a useful check. The fall-through pairs have to stay together: the cancel pair without a listener guard, and the reject pair that passes `cmdId` through so the listener can tell low-storage from user rejection. No other files should need to change.

A test should feed each id into `onCmdReceive` and verify the matching listener callback fires. Both cancel ids should trigger cancellation even with a null listener. Both reject ids should reach `onPeerDeviceRejectRequest` with their own id. Another test should check that starting a send emits command 206 carrying the file name. These tests pin the numeric wire values, so a wrong constant is caught rather than hidden behind a name.